The camera's address is hard-coded as a literal in many places across the app: playback, file listing, download, delete, settings, time sync and the network client. It cannot be pointed at a different host, for example in tests. The app should take the address from one setting, keeping the camera's usual address as the default.

In this playback fragment, the video URL is built by prefixing the file name with a literal camera address and "download=". The same literal recurs in the file-list, splash and settings view models, in the Retrofit base URL, and in the IP value that SplashActivity writes to preferences. Because the address is scattered, nothing can redirect the app as a whole. I am adding a single object whose IP getter reads the "secam.address" system property and falls back to the camera's usual address when it is unset. Each call site will build its URL through that getter.

Here I only swap the prefix for a template using SeCamAddress.IP and leave the "/download=" form as it is. The getter is read each time it is used, so a changed property applies to new URLs. The Retrofit base URL is probably fixed once the client is built. A test should check that the URL is built from the property when it is set and from the default when it is not.